The subcomponent factories in app.injection3 return several different Injector types: app.injection.core.Injector, androidinjection.Injector and app.di3.Injector. They should all return Dagger's AndroidInjector. That way every factory meets one contract, and the dagger.android injection path can use all of them.

StoreWhoCollectsFragmentSubcomponentFactoryImpl implements the CartModuleCC_BindStoreWhoCollectsFragment factory interface. Its create(Object) casts the instance to StoreWhoCollectsFragment and calls getClass(), so a null or mistyped argument fails fast. It then returns an injector built only from the app component, typed as app.injection.core.Injector. Sibling factories declare androidinjection.Injector or app.di3.Injector instead. With three unrelated return types, callers that expect dagger.android's AndroidInjector cannot treat the factories alike. The fix is to change the import and the return type of create to dagger.android.AndroidInjector. The cast check and the construction of the returned injector stay as they are.

I am not adding an adapter or bridging interface, because that would keep the split alive. The binding interfaces such as CartModuleCC_BindStoreWhoCollectsFragment probably declare the return type as well, so they need a look and may need the same change. The returned subcomponent classes also need to implement AndroidInjector, or the code will not compile. A test should check that create returns an AndroidInjector for a valid fragment and still throws on null or a wrong type.